The socket frame splitter has no test for an inbound chunk made entirely of zero bytes. Such a chunk should come out as one frame that the command factory parses as the server's idle (heartbeat) command. A test should lock this behaviour in so later changes to framing do not break keep-alives.

SocketHandlerTest already pushes buffers into an embedded channel and collects the decoded frames in a list. The existing test feeds a login frame and a device-list frame and checks that both come out intact and in order. Nothing yet covers a buffer of all zeros, which is probably what the server sends as a heartbeat. If the handler dropped it, merged it with the next frame, or split it, idle detection would quietly fail.

I'll add one test that writes an 18-byte zero buffer through writeInbound. It asserts that exactly one frame is emitted and that CommandFactory.getInstance().parseServerCMD on that frame returns a CMD_Idle. Checking the parsed type, not the raw bytes, ties the framing to what the protocol layer actually does with the frame. The test needs imports for assertTrue and CMD_Idle. No production code changes are planned.